When an external upload (for example an architecture upload) arrives with a timestamp older than the newest upload already on its branch, the branch is supposed to be rolled back so the uploads can be analysed again in order. Today the rollback does not lead to the newer and later uploads being analysed, so they can go missing from the branch's history. After a rollback, every upload, both before and after the rollback point, should end up analysed.

In the change retriever base for external uploads, a RepositoryNeedsRollbackException is turned into a rollback request by calling ChangeRetrieverUtils.createRollbackRequestForExceptions with null as the first argument. My reading is that this argument is the commit tree the rollback trims. With null, the stored commit tree probably keeps the nodes after the rollback point. The next retrieval then sees those uploads as already known and never adds them again. That fits the symptom: an older upload triggers one rollback, and the newer and later uploads are not re-analysed.

The fix is to pass a real commit tree instead of null. The class already has getCommitTreeIndex(), so I wrap it in a BranchRenamingCommitTreeFacade with a plain new StringTransformation(), meaning no branch renaming. That lets the rollback drop the tree nodes after the rollback point, and those uploads are then added anew. I'm not writing a separate tree-pruning path here; the existing utility should handle it once it has a tree. I'll add a comment saying why the tree is passed.

The test should upload three architectures on main: a first one, then one 30 seconds older, then one 30 seconds newer than the first. It should wait for the first to be analysed before sending the others, then assert that all three reach the RepositoryLogIndex.